Horizontal square widgets never show up on the home page. The template can describe a horizontal square section, and the widget view and its holder exist, but the widget list gives no entry for it. The adapter also has no view type for that state, so the view is never created or bound. If one did reach the adapter, getItemViewType would fall to the else branch and throw. We want these sections to appear like the other widgets: a title, then the square items. The items must refresh when their content loads, and tapping an item must reach the host fragment's click handling.

Today the adapter's getItemViewType maps the feature, horizontal, gallery, single-card and stories states to the numbers 4, 5, 6, 8 and 9. Any other state falls to an else branch that throws IllegalStateException. A comment says the carousel and horizontal square widgets are still waiting with their views. Number 7 sits unused between the gallery and single-card types, which looks like the slot meant for the horizontal square. The cause of the missing feature is simple: nothing from the template reaches the list as a HorizontalSquareWidget, and the adapter has no way to create, bind or type such a holder.

I'm following the pattern every other widget uses rather than inventing a new path. WidgetState.HorizontalSquareWidget gets type 7. onCreateViewHolder builds a HorizontalSquareViewHolder around a fresh HorizontalSquareWidgetView and horizontalSquareClickListener. onBindViewHolder casts the item and calls bindState. The holder wires the click listener once, at construction. So a rebound holder keeps the same callback and binding only pushes state. I'll narrow the comment so that only the carousel is still waiting; the else branch stays for it.

Other places have to move with this. The holder needs a bindState that forwards to the view. The view needs a setState that diffs the old and new items with HorizontalSquareDiffCallback, so only changed squares redraw when content loads. WidgetsItemLoader needs a HorizontalSquareStateLoader. For a HomePageTemplateHorizontalSquare it should emit a title widget followed by the square widget, and when loading content it should call the loader's loadWidgetContent. WidgetsView has to accept a horizontalSquareClickListener and set it on the adapter. The fragment has to pass one in, and most of the other listeners there go through the same small wrapper form. The holder also switches to Kotlin's Function1 and Unit so the Kotlin lambda from the adapter can be passed directly.

Tests should check that a HorizontalSquareWidget maps to type 7. They should check that creating type 7 yields a HorizontalSquareViewHolder and that binding it shows the state's items. A carousel state should still throw. Rebinding with changed items should update only what changed. An item click should reach the listener given to WidgetsView.